Several local names and one private function in MainActivity do not describe what they hold or do. That makes the class harder to read and invites mistakes. A view reference is called windowSafe although it is the old-data explanation bubble. A heading is called just heading. The fade animation for the subheading has a numbered name. The value from getOldestUpdateFromDb is called count, and the navigation lambdas name their Intent parameter pos. Give these names that say what they mean. Behaviour must stay exactly the same.

MainActivity has several names that mislead the reader. In the method that sets the warning triangle from currencyIsOld(), it looks up R.id.old_data_explanation_bubble into a variable called windowSafe and hides it. Nothing about that name points to the bubble. The four-truths section looks up R.id.fourtruths_heading into a plain heading, while its sibling layout right beside it is called truths. The private animateTextSwitch2 carries a number suffix that hints at an earlier variant, and its doc comment says it animates a switch of the subheading between sell and buy. In isEmptyState, the result of currencyViewModel.getOldestUpdateFromDb() is stored as count and logged as a count, then compared with 0L. It is really an oldest-update value, so both the variable and the Timber message mislead whoever reads the logs. NavigationItemIntentOne and NavigationItemIntentTwo override invoke with an Intent parameter called pos, which sounds like a position.

I plan to rename each one to match what it holds. windowSafe becomes explanationBubble. heading becomes fourTruthsHeading, so it pairs with the truths layout. count becomes oldestUpdate, and I update the log text to match so logs and code agree. pos becomes intent. For the function I pick fadeInTextSwitch. I would rather not rename the function more broadly or restructure the animation code. This is purely about readability, and touching logic risks changes in behaviour.

The function rename has to follow every call site. The one I know of is the flip handler, which calls it just before animateArrow(). I still need to search the class for any other reference to animateTextSwitch2, including comments, so nothing refers to the old name. Since it is private, nothing outside the class can call it. The invoke parameter rename is safe for callers that go through the (Intent) -> Unit type, because Kotlin does not allow named arguments when calling a function type. Both bodies are empty, so nothing inside uses the name either. The local renames stay inside their own blocks and shadow nothing.

Tests should pin down that behaviour is the same. isEmptyState must still return true exactly when getOldestUpdateFromDb gives 0L and false otherwise. The explanation bubble must still end up GONE after the rate display update. The four-truths heading and layout must still become VISIBLE only when visibility is requested and isBigEnough holds. Beyond that, a clean compile is the main check for the renames.